The decision printout code in WydrukDecyzji is littered with explicit casts that the types no longer need: a cast of the first revoked benefit to Swiadczenie, and a raw List cast around the firstNonNull default for the benefit list. These casts hide the real types and defeat compiler checks. They should go, with rendering behaviour unchanged, in the same spirit as similar cleanups elsewhere in the codebase.

Right now ustawZmienneDlaDecyzjiUchylajacej casts decyzja.getSwiadczeniaUchylone().get(0) to Swiadczenie twice before calling getDecyzja(). The comment even warns that the first element must be a Swiadczenie, which only made sense while the list was untyped. Further down, the list for swiadczeniaZmienione is built by casting MoreObjects.firstNonNull(decyzja.getSwiadczenia(), new ArrayList<>()) to a raw List and assigning it to List<Swiadczenie>. That raw cast turns off generic checking and probably triggers an unchecked warning. The casts compile away cleanly only if getSwiadczeniaUchylone() and getSwiadczenia() return a typed List<Swiadczenie>, so I still need to confirm that on Decyzja. With that in place, get(0) is already a Swiadczenie and firstNonNull infers the element type. I drop the casts and trim the comment to the part that still holds: an empty list still throws on get(0).

I am not fixing that empty-list case or anything else here. This is a type-only cleanup, and the same cast removal is going into the firstNonNull getters, Beans.getReference and the request-parameter lookups in other classes. Behaviour should be identical. A test should render a revoking decision and check that decyzja_uchylana is still set from the first revoked benefit. It should also check that a null getSwiadczenia() still yields an empty list for the filtering step.